The callback class that handles the promote flow's fulcrum disclosure, the in-app browser autofill settings, the payments "me" checks and the professional autofill query probably does not build. It reaches for a config helper, a structured log event type, a JSON-extraction helper and an experiment parameter getter that the rest of the UI package does not seem to provide. It should compile against the helpers the project already uses elsewhere, and keep its behaviour unchanged: the same gate, the same logged event and entry point, and the same fields read from each response.

Today the fulcrum disclosure branch builds its analytics event through a static ProEventLoggerHolder.createEvent, types it as StructuredLogEvent and calls send(). It then gates the disclosure sheet on ConfigHelpers.getBoolean(activity.userSession, false, "ig_android_pro2pro_launcher", "is_enabled"). The autofill settings, me check and stored payment info branches all pull their JSON through ViewUtils2.getJsonFromRequest. The autofill query branch passes ExperimentGate5.getParam(symbol, session, "ig_professional_instant_experiences") into BusinessFlowUtils.buildRequest. As far as I can tell these names do not resolve, so the class probably fails to compile before any of this logic runs.

The code already suggests where the working equivalents live. ViewUtils is imported in this file, DayOfMonth is already used here for createEmptyHolder, and ExperimentGate5 is already the gate class in use. So I point the gate check at ViewUtils.isExperimentEnabled with the same session, the same false default and the same two keys. JSON extraction goes through DayOfMonth.getJsonFromRequest with the same type and field name. The experiment string comes from ExperimentGate5.getStringValue. For logging, I go through the holder's logger instance, keep the result as USLEBaseShape0S0000000 and finish it with log() instead of send(). The odd type name is unclear, but it is what the logger hands back. Once these are in place, the ConfigHelpers and StructuredLogEvent imports are unused and I drop them.

I could instead add thin classes named ConfigHelpers and StructuredLogEvent, plus a getParam method, so the existing call sites stay as written. That would create a second path for gating, logging and JSON extraction next to the ones the rest of the package already relies on. It would also invite drift in defaults or event delivery. Reusing the existing helpers keeps one source of truth. Before relying on them, I still need to confirm that ScreenHelpers.addEntryPoint accepts the logger's event type and that isExperimentEnabled uses the same boolean semantics.

The behaviour to preserve is narrow but easy to break. The disclosure sheet shows only when promoteData.shouldSeeFulcrumDisclosure is true and the launcher gate is on. With the false default, an unset gate completes the flow through PromoteActivity.completeFlow without the sheet. The event name stays "pro2pro_fulcrum_disclosure_fetch" with entry point "pro2pro_fulcrum_disclosure". It is logged before the controller and activity are touched. Every JSON extraction stays behind the existing non-null getObject checks, so a missing autofill settings object or missing "me" object still stores nothing. In the payment branch, found stays false when there is no payment account, and the later extractions still run only inside that non-null path.

This file also leans on response types that other files have to supply. These include the autofill settings, "me" check and "me" fields types, the mailing, PIN and payment-consumer wrappers that take a JSONObject, and the autofill query type that the request builder parses. Those need to exist in the UI package for the references here to resolve. Further changes elsewhere probably come with the same cleanup.

A test should pin down four things. First, the disclosure branch completes the flow when either the server flag or the gate is off, and shows the sheet only when both are on. Second, the logged event carries the expected name and entry point. Third, the autofill branch stores consecutive_neg_interaction on the ArchiveMediaHolder and does nothing when the object is absent, and the me check sets item.value from the boolean under the StringTable key. Fourth, the stored payment info path persists false without a payment account, and the autofill request carries the string value read for "ig_professional_instant_experiences".